The course tests in this class press buttons by calling performClick directly, or by climbing from a label to the nearest parent with a click listener. That skips what a real finger goes through, so a view that is covered or can't take touches still "works" in the tests. It also hides that the main screen, for a user who has not yet accepted the agreements, first checks with the server and lays an agreement overlay over itself. The tests should tap the way a user does and get past that overlay first, so that a passing test means a user can do the same.

Right now every interaction in these tests is a direct performClick. The tap helper finds the view holding a text, walks up the parents until one has click listeners, and clicks that. learnTab clicks the tab's click view. The lesson rows click ivCover and ivMore. The category and cache tabs climb to a TabLayout.TabView and click it. Both main-screen tests open the screen with a bare Jobs.launch of IndexActivity and go straight to the Learn tab.

The problem is that performClick ignores what is actually on screen. IndexActivity asks /api/support/agreement/check, and for a user who has not accepted it adds a PrivacyAgreementUpdateFakeDialog to the decor view on top of everything. A real user has to accept that before the tabs can be reached. The tests never see it, because performClick reaches a view under the overlay. So they pass for a flow a user could not complete, and they would keep passing if the overlay got stuck.

I'll send every press through Jobs.tap, which I expect to deliver a touch where the view sits, the way the helper's name suggests. I should check that it really dispatches through the window and does not just wrap performClick. With real touches, tap can pass the view that holds the text straight through, and the parent-walking loop goes away because the touch reaches whichever ancestor handles it. For the tabs I still climb to the TabView so the touch lands on the tab's bounds, and that stays as it is.

To open the main screen I'll add a helper that does what the user does. It counts how many times the agreement-check path already appears in /dev/log, launches IndexActivity, and waits until the count goes up. Counting, not just checking whether the path appears, matters because an earlier launch in the same run may already have logged it. After that it settles so the answer can arrive and the overlay can attach. Then it looks through the decor view's direct children for a PrivacyAgreementUpdateFakeDialog and taps the submit button on its content binding. If there is no overlay, for example when the server says the agreements are already accepted, the loop finds nothing and the screen is returned as it is. The helper accepts any overlay it finds, so it does not break whichever answer the dev server gives. I'm assuming the overlay is a direct child of the decor view. If it sits deeper, the loop will miss it, and the later taps on the tabs will fail because they land on the overlay, which at least shows the problem.

The two tests that start from IndexActivity, learnTabCourseLessonPlays and learnTabCategoryShowsItsCourses, switch to the new helper. In learnTabCourseLessonPlays it runs after Jobs.signIn. The CourseDetailActivity and CachingAndOfflineActivity tests launch their own screens, so they only switch their clicks to Jobs.tap. The new import for the overlay class is the only other change in this file.

The tests should pin down that each user action reaches its target through a real touch. That means the Learn tab opens after the overlay is accepted, tapping the lesson cover starts FullScreenVideoActivity with the right URL, the cache popup appears and the file downloads, and a locked lesson shows no popup and opens no activity. They keep the existing asserts, but they now only pass if nothing covers those views.